The cancel handler for queued DataStore updates casts to a class called `w0_2` and reads its field `b`. That says nothing about what it handles. Give the queued-update class and its fields descriptive names so this code and the related store code can be read and maintained. Behaviour stays the same.

`UpdateCancelHandler.invoke` takes the undelivered message and a cause. It casts the message to `w0_2` and completes its `b` deferred exceptionally. The error used is the cause, or a `CancellationException` saying the scope was cancelled before `updateData` could complete. The class's own doc comment already explains the fields: `a` is the transform, `b` receives the outcome, `c` is the caller's context. I am renaming the class to `StoreUpdate` and its fields to `transform`, `ack` and `callerContext`. `ack` matches the local name `updateData` already uses for the deferred it sends. In this handler only the cast and the field access change. The null-cause fallback and its message stay exactly as they are.

This is a rename only, so every user of the class has to move with it. That includes `UpdateDataCoroutine`, the store's update channel and its `updateData` sender, and probably other places I still need to check. I am also renaming the store class and its single-letter members in the same pass. A test should confirm that a pending `updateData` still fails with the scope's cause when the scope ends. It should also confirm that a null cause still produces a `CancellationException`.